The app's list screens each build their adapters against a different, inconsistent set of holder and factory names from the com.dv.adapter library, so they no longer agree with the library's single API. FoodCatActivity should compile against that unified holder and creator API like the other screens.

FoodCatActivity already passes a ViewHolderCreator to HolderAdapter, but the anonymous creator still overrides createHolder() and returns a ViewHolder<KdgFoodCategory>. Its inner FoodCategoryHolder also extends ViewHolder. The adapter library now settles on BaseViewHolder as the holder base class and createViewHolder() as the creator method. That means this class no longer matches. The other screens have the same drift under other old names, such as HolderCreator, HolderFactory, BaseHolder, HolderBase and DataAdapter, and they are moving to the same pair.

Here the fix is narrow. I swap the import to BaseViewHolder, rename the overridden method and its return type, and change FoodCategoryHolder's superclass. I'm not adding a local shim or alias, because the point is one shared vocabulary. Some other screens also rename their bind method to bindData. I still need to check whether FoodCategoryHolder overrides a bind method that needs the same rename. A successful build of this activity, with the category grid still filling in, is the real check.